Entering a port number too long to fit in an int, such as 99999999999, makes saving a host fail instead of showing the usual "The port lies between 0 and 65535" message. This happens on both the add-host and edit-host screens. Over-long input should get the same range warning and leave the host unsaved.

Today both AddHostFragment and EditHostFragment read the port with Integer.parseInt when the details checkbox is ticked and the field is not empty. After that they check port > 65535 and post the range toast. A value like 65536 parses and is caught by that check. A value like 99999999999 overflows int, so parseInt throws NumberFormatException and the existing check never runs. Nothing catches that exception, so the save breaks instead of warning the user.

I'll wrap the parse in a try/catch in both fragments. On failure it posts the same notifier each one already uses (PortRangeToast, PortOutOfRangeNotifier) and returns false. That way the user sees one consistent message, and I don't need to switch to parsing as a long. The comment in EditHostFragment about parseInt throwing needs updating to match.

For tests, the add-host test should loop over 65536 and 99999999999. Each one should produce the range toast, with nothing saved to host_details. The edit/schedule test should also enter the overflow value with details checked and expect the same toast.